Place names coming back from Google's suggestion and geocoding lookups show up garbled whenever they contain non-ASCII characters, such as accented letters or non-Latin scripts. For example, "Zürich" is shown as mojibake. Users outside English-speaking regions see broken names in suggestions and in results. The returned text should keep its original characters intact.

Both lookups in GeocodeGoogle download the response into a BufferOutputStream. They then turn the raw bytes into a String with ISO-8859-1 before handing the text to JSON.decode. Google's JSON responses are probably UTF-8, so each multi-byte character is split into several Latin-1 characters, and the names come out garbled. The comment above the suggestion decode explains that ISO-8859-1 was chosen because it never throws. Decoding with the new String constructor and StandardCharsets.UTF_8 keeps that property, because malformed sequences are replaced rather than rejected. So I can switch the charset and rewrite the comment to give that reason. A strict CharsetDecoder that reports errors would bring in an exception path that neither caller wants.

The geocode path prints the response before parsing. That print stays where it is, so the raw text still appears if decoding fails. A test should feed known UTF-8 bytes, such as a place name with "ü" or CJK characters, and check that the decoded name matches. It should also check that invalid bytes produce replacement characters and do not throw.